The home screen starts a timer that keeps animating the album buttons every few seconds, and nothing stops it when the screen is destroyed. In the first-run tests, every test that opens the home screen leaves that timer running into later tests. That makes the tests interfere with each other. Destroying the home screen should stop its animation, and each test should leave no home screen behind.

Today TemplateActivity schedules its button animation with a fresh Timer created inline. The timer's thread only posts to the handler, with the first tick after 3 s and one every 5 s after that. Because the Timer is never kept, onDestroy cannot cancel it, so the ticks keep arriving after the activity is gone. In FirstRunTest, the static home(Intent) helper builds the activity with setup() and throws the controller away. So no test ever destroys the screen, and the animation carries over into the next test. I'll keep the Timer in a field and cancel it in onDestroy. I'll put the cancel next to the bus unregister, before super.onDestroy().

On the test side, home must keep its ActivityController. That means the helper can no longer be static. An @After method then destroys the controller when one exists and idles the main looper for 2 s. The idle drains anything the handler had already queued, so the next test starts clean. Tests that never open the home screen leave the field null and skip this. The check to pin down is that, after destroy and idling, no further animation messages show up on the main looper.